Several local names in the Cocos JS launcher class say something different from what they hold, and that makes the code harder to follow. In the emulator check, the value read from Build.PRODUCT is called "brand". The helper that posts exit-failure reports to the UI thread has a generic status-message name. In releaseEngine, the timestamp taken at the start of teardown is called "endNano", and the doc comment even has to explain that it holds the start time. Rename these so each name matches what it holds or does. Behaviour, log output and error codes must stay exactly as they are.

This is a readability fix, not a behaviour fix. isEmulator reads Build.PRODUCT into a variable named brand. A reader could easily think the check looks at Build.BRAND, which is a different field. The logic compares that string with "sdk" and looks for "_sdk" or "sdk_" in it, and the name hides what is being tested. I want to rename the variable to product. The null check, the three string tests and the log line "isEmulator=" all stay as they are.

The private method postStatusMessage has only one job. It schedules an ExitFailureTask on the UI thread through Cocos2dxHelper.runOnUiThread, passing the code and message. Its two callers are both in requestExit: one when Cocos2dxHelper is not initialized for this launcherId, and one when the activity is null. The name "status message" suggests a general channel, but it only ever reports an exit failure. So reportExitFailure fits better. I could keep the name and reword the Javadoc instead. I won't, because the call sites in requestExit read far more clearly with the new name. Both call sites need updating, and they must still pass ERROR_NOT_INITIALIZED and ERROR_NULL_ACTIVITY with the same message strings. The method is private, so nothing outside this class should call it. I will still run a quick search for the old name to be sure.

In releaseEngine, endNano is captured at the top from System.nanoTime(). Later it is subtracted from a fresh nanoTime() reading to log how long destruction took. So the variable holds the start of the timing, not the end, and the Javadoc had to say "endNano holds the start time" to make up for the bad name. I'm renaming it to startNano and cutting that clause from the comment. The rest of the comment stays: it explains dividing by 1,000,000 and gives the 45,000,000 ns example. The log text "Destroying engine wastes: ... ms, js-instance: ..." stays the same, so anything that reads logs is unaffected.

There are no edge cases to worry about, since no condition, argument or order of calls changes. The one risk with a rename is missing a use, and the compiler will catch that for locals and a private method. The Javadoc above reportExitFailure already describes codes 3 and 1 for requestExit. It should still be correct after the rename, but I'll reread it.

There is little for a test to add. If any test already exercises isEmulator, it should still return true for a product of "sdk" or one containing "_sdk" or "sdk_", and false otherwise. A requestExit test should still see an exit failure with the not-initialized code when the helper is uninitialized, and with the null-activity code when there is no activity. These checks confirm the rename changed nothing, which is the whole point.